The annotation screen gives users no way to manage ink layers. Adding, naming, colouring, selecting, hiding, emptying or deleting a layer is only possible from inside the code. The screen needs an app bar entry that opens the layers panel for the annotations on display, so users can organise their strokes themselves.

In DisplayFragment, once the view binding is set up, the code binds events and attaches AnnotationGrouper to the view model's notices. It never gives the app bar any entry for layers. The view model's publisher, an ExportController, already supports adding and selecting layers. Today the test reaches those by hand with add, select and shared preferences. I will register a MenuProvider on the activity, tied to getViewLifecycleOwner() so the item goes away with the view. onCreateMenu adds an item with the id layers_panel, titled layers_title. onMenuItemSelected returns false for any other item and otherwise calls showLayersPanel with this fragment and the publisher. I use a MenuProvider rather than the older setHasOptionsMenu route because it follows the view lifecycle.

The panel builder is a new file. In AnnotationDialogs, the colour picker has to call showDialog before dialog.getButton(-1). The positive button probably only exists once the dialog is shown, and the watcher that enables or disables it depends on it. The test should drive the whole flow. It clicks the menu item, opens the picker through layers_add, types a name, picks a chip and confirms. It then checks that the next stroke is saved with the layer's colour, and that clicking the row's visible_check hides that stroke.